The shared popup close animation refers to its easing curve through an unclear name, `e_2.b`, from the libGDX math package. Every popup that closes through the base class depends on it. Closing should use a standard libGDX easing that reads clearly, with the same timing and behaviour as today.

`action_Close` in `PopupUI` returns early when `gPopup` is null. Otherwise it calls `ActionUtils.scaleToThen`, scaling `gPopup` to 0,0 over 0.2f. When that finishes, the follow-up `Action` calls `PopupUI.this.setVisible(false)`. The easing is passed as `e_2.b`. Nobody can tell what curve `e_2.b` stands for, and the same unclear type appears in several popups. I'm replacing it with libGDX's `Interpolation` throughout the related popups, which means fixing one mapping for all of them. In the other popups, `e_2.a` becomes `Interpolation.linear` and `e_2.h` becomes `Interpolation.slowFast`. Here, `e_2.b` becomes `Interpolation.smooth`, which probably keeps the soft close feel.

Only the import and the easing argument change. The 0.2f duration, the target scale and the hide callback stay the same. I still need to confirm that `ActionUtils.scaleToThen` takes an `Interpolation` parameter. A test should check two things: closing still reaches scale 0 and then hides the popup, and a null `gPopup` remains a no-op.